On the web cast screen, the flag that decides whether the web resource panel is showing can disagree with what is on screen once the resource list loads. The state should match the visible layout for both an empty and a non-empty list, so that later toggling and back handling work correctly.

When the resource list arrives, the handler clears and refills resourceList. It then sets hasResource and switches visibility. With an empty list it shows frNoResourceWeb and hides frHasResourceWeb and frWebResource. With a non-empty list it shows frHasResourceWeb and frWebResource and hides the no-resource frame. But isShowSourceWeb is never touched here. Whatever value it held before stays, even though frWebResource has just been made visible or gone. Any code that reads isShowSourceWeb to decide what to do next probably acts on the wrong state. That code is likely the toggle on the resource button or the back handling, and it still needs a look.

The fix is to set isShowSourceWeb in each branch so it mirrors frWebResource's visibility: false when the list is empty, true when it is not. I want this next to the hasResource assignment so both flags and the views change together. I also need to check the other places that set isShowSourceWeb and confirm they agree. A test should load an empty list and a non-empty list and check that isShowSourceWeb equals frWebResource being visible each time, including when a reload goes from non-empty to empty.